The view models and collectors read a MegaResponse's result and payload in mixed ways, some through getter-style calls and some through properties. All callers should read both the same way, so the response type has one clear way in. Gson parsing and the menu's fetch and logout handling must not change.

Today FullMenuViewModel calls response.getResultValue().hasError() in the logout path and in handleFetchResponse. An error result is sent to fetchPlayerSettings. Otherwise handleFetchResponse reads getPayload() and marks the menu loaded only when getDomainList() is not empty. WebViewModel uses only these calls, and the bookmark collectors mix them with direct property reads like response.payload. I want MegaResponse to have a Kotlin property payload, still annotated @SerializedName("data") so the JSON key stays the same. I also want a resultValue property that returns result, and I will keep data as an alias so existing readers of it keep compiling. Renaming every caller to data and result instead would undo the collectors that already use payload.

The branching here must stay as it is. An error still leads only to fetchPlayerSettings, and a null payload is still skipped by the let. WebViewModel and both collectors need the same switch to property access. A test should confirm that "data" still deserializes into payload and that the data alias returns it. It should also check that an error result calls fetchPlayerSettings without a Logout and that an empty domain list leaves the menu unloaded.